The delete handler for the book grid still refers to the old names for the selection-count method and for the checkbox view ID. Other files are being changed to use new names for these, so the delete action should keep compiling and keep removing the checked books after the rename.

DeleteClickListener works out how many books are selected by calling activity.countSelectedBooks(). It goes ahead only if getChildCount() + 2 minus that count is greater than 1. It then loops over bookGrid's children, finds each CheckBox by R.id.ckb_bsitem_checked, and calls deleteBookAt on the checked ones, keeping needSave from the last checked item. The activity method is being renamed to countCheckedBooks and the grid-item checkbox ID to deleteCheck. That means both references here will break. I'll point them at the new names and leave the guard arithmetic and the loop as they are, so behaviour stays the same.

I still need to check that the item layout really declares deleteCheck and that no other callers use the old names. If the ID lookup misses, findViewById returns null and the cast-and-check throws, so a test should tick a couple of items, press delete, and confirm exactly those books are gone.